When another app starts a content transfer through the launcher service, or the service is waiting for an OTG cable, the transfer screen closes right away whenever startup is still required. The screen should stay open when the app itself has already connected the transfer service, so these flows can proceed.

Right now `onCreate` in `ContentTransferBaseActivity` calls `finish()` whenever the intent lacks the `is_app_entry_activity` extra and `mApiConfigManager.isStartupRequired()` is true. That guard exists to stop the screen being reached from outside without going through startup. But the launcher service, whether started by a calling app or waiting for the OTG cable, opens this activity itself without that extra. When startup is still pending, the screen finishes immediately and the flow breaks. The signal that the app opened the screen is probably that `MctLauncherWrapper.getTransferService()` is non-null, meaning the service is connected in this process. I'll add that as a third condition rather than setting the entry-activity extra from the service, so the existing guard keeps its meaning.

The doc comment needs to describe this exception. I still need to check that the service reference is cleared on disconnect, or a stale reference would keep the screen open. A test should cover two cases with startup required and no extra: a null service must finish, and a connected service must not.